BadgeInvoker, like the other recompose invokers in app.countrypicker, refers to the composer and changed-flags helper through unclear short names (C0.i_2, C0.N0_2.a). These should be the real Compose runtime types so the code reads clearly and lines up with the standard API.

Today BadgeInvoker.invoke casts its first argument to C0.i_2 and checks that the second is an Integer. It then calls BasicComposables.BadgeContent with count, label, durationMillis, isVisible, the composer, and C0.N0_2.a(changedFlags | 1). The unclear names hide what is really a Composer and the runtime's flag-update helper. So I will cast to androidx.compose.runtime.Composer and pass the flags through RecomposeScopeImplKt.updateChangedFlags, with both imports added. The argument order stays the same, the flags still get their low bit set, and count stays a boxed Integer, so a null count still reaches BadgeContent unchanged.

The same swap is being made across the sibling invokers: TimedInvoker, ClickableInvoker, ModifierInvoker, ProgressInvoker, ScreenStateInvoker and LabelInvoker. Of those, ScreenStateInvoker needs special handling: its onDismiss field and constructor parameter change from s0.O0_2 to KeyboardOptions. BadgeContent's own composer parameter type probably has to agree with Composer, and that still needs a look. A test should check two things: that BadgeContent gets the same arguments in the same order, including a null count, and that it gets flags with bit 0 set.